The CountryManager accessors and its AccountSource interface have misleading names. getDisplayName returns the API base URL, getUsername returns the chat websocket URL, and getCountryName returns the chat HTTP URL. Callers building requests read as if they use a display name. The names should match the values they return, so the code is not misread.

Today CountryManager has three accessors whose names say nothing about what they return. getDisplayName reads the "assistant.apiUrl" system property and falls back to the source's value. getUsername does the same with "assistant.chatUrl", and getCountryName with "assistant.chatHttpUrl". RegionConfig backs them with an https base, a wss chat endpoint and an https chat host. Because of the names, ApiClient's comment says every endpoint URL is "CountryManager's display name" plus a path, which is confusing. I'll rename each accessor after its property: getApiUrl, getChatUrl, getChatHttpUrl. The property keys and fallback behaviour stay exactly as they are. This is a pure rename, so no adapter or deprecated alias is needed.

Because AccountSource is an interface, every implementer has to be renamed in step: RegionConfig, plus the anonymous and delegating sources in ApiClientTest and ListingScreensTest. Every caller has to be renamed too: ApiClient's fetch methods, HomeFragment's two browser intents, and ChatResources. ChatResources maps these values onto oddly named getAppName/getAppId. I'll leave that as is, but it probably deserves a look. The existing test that sets "assistant.apiUrl" already checks that the override still wins.